Several names in the speaking-time code say something different from what the code does, and this misleads callers. The method named as if it plays queued speech actually stops the current playback. Comments in the alarm-stop receiver, the headset receiver and the ringtone adapters repeat that wrong idea. The helpers named for "text" really play a file given by path or URI. The App factory called a "speaker" returns a speaking configuration, and the field called a notifier holds day labels. Please rename these so each name matches its behavior, and fix the comments to match. Runtime behavior must not change.

Today `SpeakingTimeManager.playQueued()` does one thing. If `speaker` is not null, it calls `speaker.stopPlayback()`, and its own inline comment says it "stops playback". `playQueuedSafe(Context)` wraps it. On a `ConfigException` it logs, calls `initSpeaker(context)` and tries once more, and if that second try fails it logs and shows `speak_err` as a toast. Nothing in either method touches a queue. Still, the callers' comments describe it as playing or resuming queued speech: the AlarmStop receiver, the cross button in the ringtone adapters, and the headset-unplug flag. Anyone reading those call sites would expect the opposite of what happens.

The same kind of mismatch shows up in a few other places. `speakText(volume, vibrateBell, fileName)` just forwards to `speaker.playSingleTaskPath`. `speakSafeText` receives `ringtone.getUri()` for non-system ringtones. Both deal with files, not text. In the ringtone dispatch, the local `ringtoneId` holds a `RingtoneChoice` value, not an id. In `App`, `createSpeaker(VoiceVariant)` builds and returns a `SpeakingConfig`. That is confusing next to the `speaker` field in the manager, which is the player. `initSpeaker` even reads as "config = createSpeaker(...)" and then goes on to replace `speaker`. `App.notifier` is a `DayLabels`.

I'm going to do plain renames. One alternative is to keep the old methods as deprecated aliases. Every caller of these methods is inside the app, so an alias would only keep the misleading names alive. I'll rename each method to say what it does: a stop-playback pair, a file pair, a config factory, and a day-labels field and getter. Local variables such as `ringtoneId` → `choice` and `speaker` → `config` in the factory get matching names. I'm keeping every body unchanged. That covers the null-speaker guard, the toast on `LoadException`, the single initialize-and-retry on `ConfigException`, the factory's switch with its fallback to `RussianFemaleNumerals`, and the creation of `DayLabels` in `initComponents`. This change is only about names.

There is one subtle point. The player itself already has a method called `stopPlayback()`. After the rename, the static manager method will share that name, and that is intended: it is a thin null-guarded pass-through. In `HeadsetPlugIntentReceiver`, the direct unsafe call stays unsafe. It still catches `ConfigException` and only logs it, with no retry. I'm keeping that contract unchanged and not switching it to the safe variant.

The call sites need updating. That means both ringtone adapters, `AlarmToneAdapter`, `AlarmStopBroadcastReceiver` and `HeadsetPlugIntentReceiver`, plus the comments in those files that talk about queued playback. `initSpeaker` has to call the renamed factory. `getNotifier()` probably has callers elsewhere that read day labels, and I still need to search for them. The same goes for any other users of `speakSafeText` or `createSpeaker` outside these classes. A project-wide search for each old identifier should come back empty before I'm done.

Since no behavior changes, compiling is the main check. A few focused tests would still pin the contracts under their new names. The stop method should call the player's `stopPlayback` when a speaker exists, and do nothing when `speaker` is null. The safe stop variant, when the first call throws `ConfigException`, should initialize and retry exactly once, and on a second failure it should toast instead of throwing. The config factory should map each `VoiceVariant` to its numerals class, and any unlisted variant should fall back to the Russian female voice. The day-labels getter should return a non-null instance after `initComponents`.